The video screen and the entitlement check both ask the TVOD stream API for a stream, but the only callback shape available is the broad stream listener. It hands every field at once and reports failures in two different ways: an error string inside the success call, or a bare numeric code. Each caller needs a narrower answer: the video identifiers and config for playback, or an entitlement object, plus one failure text. The retry path also no longer compiles against the current OkHttp client API. Both need fixing so these callers build and behave consistently.

Right now every stream request in TvodApiManager reports back through OnTvodApiSuccessListener. Its onSuccess takes eight values: licence URL, URL, token, error, video id, episode number, the BitmovinConfigHash analytics config and a player config key. It also has a separate onError(code: Int). A caller has to know that a non-empty error string arriving through onSuccess is really a failure, and that onError carries only an integer. The video screen and the entitlement check each want a much smaller answer. Making each of them repeat that unpacking would scatter the same rule in several places.

I'll declare two small interfaces inside TvodApiManager that extend OnTvodApiSuccessListener and supply default bodies for both inherited methods. That way existing request functions can accept them unchanged, since they are still the old listener type. The playback one exposes onSuccess(videoId, videoUrl, episodeNumber, bitmovinConfigHash) and onFailure(message). The entitlement one exposes onSuccess(ApiEntitlementModel?) and onError(String?), building the model from url, videoId, episodeNumber and the config hash. I prefer this to adding parallel request functions with new callback parameters, because it keeps one network path and only changes how the answer is read. In both, the rule is the same: error.isNullOrEmpty() means success. Otherwise the error text goes to the failure method, and an integer code becomes its string form. The licence URL, token and player config key are simply not passed on. That is fine for these callers, but anyone needing them must keep using the broad listener.

There are edge cases. An empty-string error counts as success, the same as null. In the entitlement interface, the failure method onError(String?) overloads the inherited onError(Int). Kotlin resolves them by type, but I need to make sure the default body calls the String overload and not itself. I also need to check that ApiEntitlementModel has a constructor taking those four values in that order.

Separately, the retry branch calls okHttpClient.dispatcher() to cancel pending requests before starting RetryActivity. With the OkHttp version the project now builds against, that accessor is a property, so it becomes dispatcher.cancelAll(). The behaviour is the same: pending calls on that client are cancelled when the policy is missing and no feed is cached.

Tests should pin down these cases:
- A null or empty error routes to the narrow success with the right fields mapped.
- A non-empty error routes to the failure method with that exact text.
- onError(code) yields the code's decimal string through the narrow failure method in both interfaces.